The network base class that starts a request as soon as it is constructed is hard to read and maintain. Its constructor parameters and its chain of calls use unclear short names (`i_2`, `n_2`, `a_2`, `u`, `k`, `r`) instead of the ordinary RxJava types and operators. The code should read as normal RxJava, like its callers are starting to, and behave exactly as it does now.

Today the constructor takes the response stream as `i_2<Response<T>>` and an optional `n_2` scheduler. It chains `u(a_2.a())`, then `k(scheduler == null ? ws.a_2.a() : scheduler)`, then `r(...)`, and adds the result to the helper's `disposableHelper()`. The same `u`/`k`/`r` pattern elsewhere appears to map to `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe`. The referrer utility code shows that mapping. So I read these as `Single`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will switch to those names directly rather than wrap the unclear types, which would keep the confusion alive.

Behaviour must not move. The two-argument constructor still delegates with a null scheduler, and null still falls back to the main thread. The request still starts at construction and is still registered with the helper. Non-2xx replies still go through the success lambda and become a `NetworkError` with the HTTP code and no throwable. The constructor signatures change, so subclasses and call sites that pass the old types probably need updating; I still need to check them. A test should check three things: null and explicit schedulers both deliver on the expected thread, a non-successful `Response` becomes a `NetworkError` carrying its code, and the subscription lands in the helper's disposables.